When the server answers a game submission with an empty body, the task ends up with no reply at all, not an empty one. An empty reply should be treated like a failed request: for action 2, users see the "could not send answers" message and nothing gets saved.

Right now doInBackground reads only the first line of the reply and assigns it straight to result. The comment says result stays "" after any exception. But readLine returns null, not "", when the body is empty. So an empty reply leaves result as null, and onPostExecute receives a null it probably does not expect. Whatever it does with that string, such as comparing it against "1", likely either throws or takes a path that differs from the failure case. I'd rather not scatter null checks through onPostExecute. The simplest fix is to keep the "" default and only overwrite result when readLine actually gives a line. Then an empty reply looks exactly like a failed request to everything downstream.

I'll update both comments so the empty-reply case is stated next to the exception case. The test should send action 2 to an endpoint that replies with nothing. It should then wait for exactly one new toast and check that it is game_stop_send_answers. It should also confirm that the MATCH_ID_PREDICTIONS preference for that match stays "".